The text dialog activity has local variables with numbered or meaningless names: bitmapRatio1 for the height-over-width ratio, francois1 for the typeface on the name label, and viewBanner1, a redundant alias of the ad container that then gets cast back to FrameLayout. These names make the image-fitting and offline-banner code harder to follow than it should be. I want them renamed to say what they hold, and the pointless alias dropped, with no change in behaviour. Other screens that use the same numbered-name pattern get the same tidy-up.

Right now the activity computes two ratios from the bitmap. bitmapRatio is width over height, and bitmapRatio1 is height over width. The second one is used only in the width-bound branch, where screenHeight becomes screenWidth times that ratio. The trailing "1" hides that it is the inverse, so I'm renaming it inverseRatio. That keeps it paired with bitmapRatio and matches the comments about fitting. The arithmetic and the >= comparison against screenWidth / screenHeight stay exactly as they are. The truncating int casts stay too, so the 1080x810 and 373x2238 examples in the comments still hold.

The typeface loaded from font_value4.ttf is used for one thing only: nameText. So I'm calling it nameTypeface, and in Act_Crop2 the same font for its name label gets the same name, which keeps the two screens consistent. In the offline branch, viewBanner1 is just adContainer typed as View and then cast back to FrameLayout to call getLayoutParams. adContainer is already a FrameLayout, so I can call getLayoutParams on it directly. The height is still set to 0 on the same LayoutParams object, so the container still collapses.

I'm not introducing helpers or constants here. The goal is readability with identical behaviour, and pulling things out would widen the change for no gain. Alongside this, FontAdapter's myTypeface2 and Activity_Exit's layoutManager1 get descriptive names too. No test should see any difference. A check that both fitting branches produce the same dimensions for a wide and a tall bitmap, and that the offline ad container ends with height 0, is enough to pin it.